The app-type value 94 is hardcoded across many screens: launcher agreement text, login, about, account safety, forgot password, asset container and news tabs. Each screen compares an organization's app type against that literal. The value should come from one build-configured source. That way these branches follow the build they are compiled into, and nobody has to hunt down scattered magic numbers.

In the launcher, the agreement text and its click target both check whether `Organization.SHIFU.getAppType() == 94`. If it matches, the register agreement wording becomes the disclaimer and the link points to the Disclaimer_3 page. Otherwise the link goes to AGR008. The same literal is used in AboutActivity, AccountSafeActivity, LoginVM, LoginForAccountPwdFragment, FundAccountForgetPasswordActivity, AssetContainerFragment and WeekNewsFragment. So the number lives in many places, and nothing ties it to the build.

I'll compare against `BuildConfig.APP_TYPE` from `com.yx.basic` everywhere instead. I'm not adding a new helper, because a build config field is already the natural place for a per-flavor value. The comparisons stay as they are and only the literal changes, including the FUCHANG and FUCHANG_HS checks in the news fragment.

I still need to check that the basic module actually defines `APP_TYPE` for every flavor, with a type that compares cleanly against `getAppType()` in both Java and Kotlin. A test should pin down that the disclaimer text and link appear only when the organization's app type equals the configured value.